A ruleset whose own XML marks it as deprecated is not reported as deprecated once it is loaded through JAXB. The inner ruleset object should report deprecation whenever the user ruleset carries the flag, even if the flag is set after construction, so deprecated rulesets are recognised and flagged correctly.

Right now the inner class RulesetImpl initialises its own deprecated field from UserRuleset.this.deprecated when it is built. As the existing comment on that field says, JAXB builds the object before it sets the attribute. So the copy is taken too early, and it never picks up the value read from XML. isDeprecated() returns only that stale copy. Separately, setDeprecated lets another ruleset mark this one as deprecated. That is a different source of the flag, and it has to keep working.

I'll stop copying the field at construction. The inner deprecated field will start false and be set only through setDeprecated. isDeprecated() will OR it with the outer UserRuleset.this.deprecated, which is read live each time it is called. I'd rather not remove the inner field, because deprecation by another ruleset still needs to be stored somewhere. Copying the value in a JAXB afterUnmarshal hook would still go stale if the outer field changed later.

One edge case: setDeprecated(false) can no longer clear a deprecation that comes from the ruleset's own attribute. I think that is the right behaviour, but callers of setDeprecated probably need a look to confirm none of them relies on clearing it.

A test should unmarshal a ruleset whose attribute marks it deprecated and check that isDeprecated() is true. It should also check that a non-deprecated ruleset turns true after setDeprecated(true).